In the OneReward response model, the local `OneRewardModelService` instance that gets passed into `StatusModel`, `PromotionsModel` and `ExchangeRateModel` is named `parser`. It does no parsing: it carries configuration, the obsolete-API flag and the client–server time offset. The misleading name makes the constructor harder to follow. Please give the variable a name that matches its role, with no change in behaviour.

The constructor creates a `OneRewardModelService`. It sets the obsolete-API flag and the parsed `config` on it, then stores the clock offset, which is `getCurrentTime()` minus the response `timestamp`. It hands the same object to the status, promotions and exchange-rate models. The local is called `parser`, but the class is a service that holds shared state and time helpers, so the name misleads. I'll rename it `modelService` to match the type. I'll keep the object itself and its setup as they are, since the sub-models depend on that exact setup. The order of the calls stays as it is: the offset still has to be set before the sub-models are built, because they probably read it while they parse. `appRewards` keeps its current form and is not passed the service.

The rename is purely local, so behaviour is identical and nothing outside this method needs to follow for it to compile. The other files changing may use the same naming in the sub-model constructors, which is worth a look for consistency. No new test is strictly needed. The existing tests should still confirm that the time offset works out as device seconds minus server seconds, and that a missing promotions array yields an empty list.